The share dialog's binding class names its views in generic terms: positiveButton, negativeButton, optionCheckBox1–3, messageText, rowOne–rowThree and mDialogViewModel. These names say nothing about what each view does, and some mislead. The button that shares is called the negative button, and the numbered checkboxes and rows do not line up with the share options they control. Anyone reading or wiring up the dialog has to guess which checkbox is "content" and which is "checked items." I want the binding's public fields and view-model field named after their roles in the share dialog, so that code using them reads correctly.

The abstract binding holds nine view references and a ShareOptions model. Its constructor takes the views by position, in this order: two MaterialButtons, three MaterialCheckBoxes, a TextView and three LinearLayouts. The concrete subclass passes them in from its bindings array, so constructor order is what ties each field to a view. The names on top of that order are generic, and in places they point the wrong way. The second button, negativeButton, is the one the subclass treats as the share button. The subclass reads shareContent into a local called optionOne and shareCheckedItems into optionThree. Yet the first row, rowOne, is the row for checked items. The numbered names invite a one-to-one reading that the model does not follow.

I will rename each field after its role. The buttons become buttonCancel and buttonShare. The checkboxes become checkboxCheckedItems, checkboxContent and checkboxTitle. The text becomes dialogTitle, and the rows become shareCheckedItems, shareContent and shareTitle. The view-model field becomes mViewModel, and the setViewModel parameter is renamed to match. I will keep the constructor parameter order exactly as it is and change only the names. The subclass then needs no change to its bindings indices, and each view keeps landing in the same slot. Reordering the parameters to look tidier would quietly swap views, which is the mistake I most want to avoid. I will also rewrite the class comment so it describes the share dialog instead of a generic options dialog.

Everything that reads these names has to move at the same time. In the subclass, that means the setTag(null) calls, the mViewModel read in executeBindings(), and the local variable names. Renaming the locals after the model fields they hold, such as viewModelShareContent and shareCheckedItemsVisibility, makes the dirty-flag masks easier to check against the comment. Any dialog or fragment code that touches positiveButton, negativeButton or the numbered checkboxes also needs updating. That code probably lives in the share-dialog setup and still needs a look. The compiler will catch any stale references.

A test should pin down the mapping, not just compilation. After binding a ShareOptions, checkboxContent should reflect shareContent and checkboxCheckedItems should reflect shareCheckedItems. Toggling each observable should update only its own checkbox. buttonShare should be the button that triggers sharing, so the old positive/negative naming cannot creep back in reversed.